Several files import Compose's `MutableState` under the alias `LazyHolder`. The name hides that these parameters are observable Compose state, and it suggests lazy initialization, which is wrong. Refer to the type by its real name everywhere, including `handleDeleteClick`, so signatures read plainly. Behaviour must stay the same.

`handleDeleteClick` takes `isLoading: LazyHolder<Boolean>`, and `LazyHolder` is just `androidx.compose.runtime.MutableState` imported under another name. Nothing about it is lazy. It is a snapshot-state holder the function writes to around the delete call. The same alias appears in the create/update profile handlers, the age-range presenter, the shorts and player helpers, the screensaver functions and the profile selection code. That makes readers look for a type that doesn't exist. I'll drop the alias from the import and write `MutableState` in the parameter types. I won't add a typealias or wrapper, because an extra name would bring back the indirection I'm removing.

This is purely a type-name change, so call sites compile unchanged. I still need to check that nothing else in each file uses `LazyHolder`, and that no file already imports `MutableState` under its own name, which would clash. Where I touch `ZoomAndAdvance`, I'll also fix its misleading `ImmutableList as IconList` alias. No new test is needed. The build compiling and the existing tests passing is the check.